Every Robolectric test class clears the same storage and weather singletons in its setUp with its own copied loop. Some copies use ReflectionHelpers and some use raw java.lang.reflect.Field, and the time-zone clocks test leaves WeatherCache out. I want a single shared reset that every suite calls, so a new singleton needs only one edit and no test keeps stale state.

Before each test, WidgetsTest walks DataHelper, AppCache, PreferenceCache and WeatherCache and uses ReflectionHelpers.setStaticField to set each class's mInstance to null. WeatherClocksTest and PlacesWeatherTest do the same. AppScreensTest and StorageTest do it with getDeclaredField, setAccessible and a checked Exception on setUp. TimeZoneClocksTest lists only the first three classes, so a WeatherCache bound to an earlier application can survive into its tests. This drift is the real problem: each suite has its own idea of what "fresh app and database" means.

I will move the loop into one final helper class in the test sources with a static reset() that keeps the four classes and the ReflectionHelpers approach. Every setUp will call it. AppScreensTest and StorageTest then no longer need "throws Exception". Imports that become unused (Field, WeatherCache, PreferenceCache, AppCache, ReflectionHelpers) have to go. A remaining use in a file needs a look before its import is dropped. In WidgetsTest, the MarketLicensingWrapper "instance" reset is not one of these singletons, so I leave it where it is. The existing suites are the check: they should still pass, and TimeZoneClocksTest now also starts each test without a cached WeatherCache.